The server data source reads poorly. Its Retrofit service interfaces, interceptor fields and Gson setup are written against short, unclear type and annotation names such as t_2, b_2, o_2 and a_2. Nobody can tell at a glance which field is an OkHttp interceptor, which annotation marks a POST path or a request body, or what a call returns. The code should use the standard OkHttp, Retrofit and Gson names so it can be read, reviewed and maintained. Request paths, payloads and serialization must stay exactly as they are.

ServerRetrofitDataSource holds a GsonBuilder-like gsonBuilder, typed e_2. It builds a lazy gson by calling b() and wraps it in a converter factory through a_2.a(gson). It then pulls four interceptors (Logger, Token, UserAgent, Chucker) from the InterceptorsProvider, each typed t_2. kpiV2Api builds a fresh Gson per kpi by calling gsonBuilder.e(KpiEnvelope::class.java, SdkSyncEventSerializer(kpi)).b() and passes the result to RetrofitBuilder. The service interfaces UserApi, ServerApi and KpiV2Api mark their endpoints with @o_2("..."), their payload parameters with @y8.a_2, their path segment with @s_2("kpi"), and return b_2<...>.

The code works, but from the usage these are plainly GsonBuilder, Gson, Converter.Factory, GsonConverterFactory.create, okhttp3.Interceptor, and Retrofit's @POST, @Body, @Path and Call. The one-letter method names b() and e(...) line up with create() and registerTypeAdapter(...). The unclear names hide all of that. They also force awkward workarounds. x8.a_2 (the converter factory) and y8.a_2 (the body annotation) share a simple name, so the body annotation has to be written fully qualified everywhere. The converter factory type is spelled w8.i_2.a_2.

I want to import the real library types and use their real method names directly. I considered two lighter options: typealiases over the short names, or comments explaining each one. Both leave two vocabularies in the codebase and keep the qualified-name clashes. Writing against the real API means any reader's knowledge of Retrofit applies directly. The build then checks that each name resolves to the intended type. I still need to confirm that the build depends on okhttp3, retrofit2, the Gson converter and com.google.gson under those packages. That is probably already true, given how these calls are used, but it needs a look.

The wire behaviour has to stay byte-for-byte the same. The endpoint strings "2.0/user", "2.0/kpi/{kpi}", "2.0/wifiProvider", "2.0/login" and "2.0/kpi/v2/{kpi}" carry over unchanged. The Path annotation keeps the name "kpi", because the comment on ServerApi relies on it matching the {kpi} segment. The lazy initialisation of gson, the converter factory and the interceptors stays as it is. So do the per-call Gson and converter factory in kpiV2Api and the order of addInterceptor calls. Only the spelling changes.

This cannot be done in one file. OldLoginDataSource uses the same short names for Gson, the interceptors, the converter factory, and its form-encoded login with @e_2 and @c_2 fields. Those become @FormUrlEncoded and @Field. WifiIpSynchronizer uses them for the Callback passed to Z(...), which becomes enqueue, and for Response.a(), which becomes body(). It also uses them for @GET/@Url and for its PlainTextConverterFactory's RequestBody, ResponseBody and MediaType handling. Anything sharing these types, such as RetrofitBuilder, InterceptorsProvider, SerializationFactory and the interceptor classes, has to move to the same names in the same change. If it doesn't, signatures stop lining up. I'll search the project for the remaining short-name imports before finishing.

Compilation is the first check, since a wrong mapping usually fails to resolve or type-check. A behavioural test should go further. Against a mock HTTP server, it should call ServerApi.kpi and KpiV2Api.kpi with a known kpi string and assert the request method is POST. It should check that the path substitutes that string into the {kpi} segment and that the body is the JSON from the configured Gson, including the SdkSyncEventSerializer output for KpiEnvelope. A similar test should pin the form-encoded fields of the old login: grant_type, username and password.